The base class for the keyboard's sub-board holders in package ke is named AppHolder. The menu, clipboard and other panels extend it, and the name reads as if it belonged to the app rather than to one keyboard board. It should be renamed to say what it is: the holder of a keyboard sub-board's view and user-action listener.

In package ke, AppHolder keeps a board's root view in rootView and holds a static ActionListener that hears every user action. MenuLayoutHolder and ClipboardPanelHolder extend it. Clip listeners such as PinClickListener, RemoveClickListener, ClipItemClickListener and ShareClickListener call AppHolder.getListener().onAction(), and so does g_2.n(). The class's own comment already calls it the base of a keyboard sub-board holder. The name is the only thing wrong, so I rename it BoardHolder and leave its behaviour alone: the constructor still stores the view, and the listener stays static and defaults to a no-op. I rename the class itself rather than add an alias subclass, because an alias would leave two names for one concept.

The rename also moves the class into a file named after it. In MenuLayoutHolder only the import and the extends clause change. Every other subclass, import and static getListener call across the project has to follow, including ones I have not opened yet, so I will search for any remaining AppHolder references. No logic changes, so a clean compile is the main check. A small test could confirm that an action from a clip button still reaches the listener set on BoardHolder.